Several Compose sheet files spell out fully qualified names inline. Examples are com.beldavia.fliport.model.ServicePaymentType, com.beldavia.fliport.model.PAYMENT_METHODS, androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.graphics.Color. Other names in the same files are imported normally. This makes long composable calls hard to read and hides the real logic, such as the recurring-monthly budget line and the payment-method dropdown. The files should use ordinary imports and short names throughout. Nothing about what users see or how the sheets behave should change. The goal is only cleaner, more consistent source that is easier to review.

In the project sheet, the service dropdown item writes FontWeight.SemiBold and FontWeight.Bold as androidx.compose.ui.text.font.FontWeight. It also checks svc.paymentType against com.beldavia.fliport.model.ServicePaymentType.RECURRING_MONTHLY together with svc.cycleDuration > 0, and ServicePaymentType is spelled out in full. The invoice-method menu iterates com.beldavia.fliport.model.PAYMENT_METHODS and labels each entry through a fully qualified paymentMethodLabel. The file already imports AppUser, Project, ProjectStatus and Service from the same model package, so these inline qualifications are inconsistent with the rest of the file. They are most likely left over from quick edits.

My fix is to add imports for PAYMENT_METHODS, ServicePaymentType and paymentMethodLabel, then use the short names. For FontWeight, the plain name has to resolve. I need to check that this file already imports androidx.compose.ui.text.font.FontWeight, and add the import if it does not. One alternative is import aliases, but those add indirection for no gain. Another is to leave the qualifications where a name might clash. I don't see a clash here: no local FontWeight, Color or ServicePaymentType should shadow these, though I'll confirm when compiling.

The same cleanup belongs in the sibling sheets. The Lenco payment section uses a qualified Color.Transparent. The quote sheet qualifies KeyboardOptions and KeyboardType, so those need imports. The service sheet qualifies AsyncImage, ContentScale and Color, so it gains imports for coil's AsyncImage and ContentScale. The project-task sheet qualifies OpenableColumns, RoundedCornerShape and theme colours such as orange, so it needs imports for OpenableColumns and panel. In each file I have to make sure the short name resolves to the same symbol as before. Otherwise a Color or RoundedCornerShape could silently bind to something else.

Behaviour must stay identical. The recurring line still shows only when cycleDuration is above zero, the one-off line still depends on priceFrom being above zero, and invoiceMethod still stores the raw PAYMENT_METHODS entry while the label is used only for display. No new test is needed. A clean compile plus any existing UI or screenshot tests for these sheets is enough. If a check is wanted, it should confirm the dropdown still lists every payment method label and the recurring-service subtitle text is unchanged.